Updating the training puzzle of an import session flushes telemetry before it emits the event, which has nothing to do with the update. Nothing checks that the event is emitted on the main thread. Off-thread use should fail loudly, and the visibility flag should still clear only after a successful emission.

Right now the lambda builds an UpdateImportSessionTrainingPuzzle from the id and $trainingPuzzleId and takes the StateEmitter from timerComponent.third. It calls Telemetry.flush(), pushes the event through events.send, and only then sets $visibleState$delegate to FALSE. The flush is a side effect with no link to this update. The real requirement is that the state emitter's event stream is fed from the main thread. The stream also looks like it should be driven through onNext rather than send, probably because its type changes elsewhere. I still need to confirm that and find any other callers of send.

I put a main-thread assertion (Threads.assertMainThread) where the flush was, rather than posting the work to the main thread. Posting would let the visibility flag clear before the event is emitted, which breaks the ordering the comment describes. Keeping the call synchronous means a failed assertion and a throw from onNext both leave the flag visible. Tests should cover three cases. On the main thread, exactly one event is emitted with the right id and puzzle id, and visibility becomes false. Off the main thread, the call throws, emits nothing, and visibility stays true. If onNext throws, visibility stays true.